The class holding the interstitial ad's shared state is called ListUtils. It also carries an unrelated random-range helper, so readers can't tell where the ad state lives. The ad state should sit in a clearly named class of its own, with behaviour unchanged.

InterstitialLoadCallback writes three static fields on ListUtils. On a failed load it nulls interstitialAd and resets adState to 0. On success it first invokes the callback, then sets adState to 2, records lastAdTime and stores the ad. The class also holds randomInRange, which wraps RangesKt.random with project range and random types. Its name fits neither job. I'll rename the class to InterstitialState so it holds only those three fields. I'd rather do that than split the fields out and leave a leftover ListUtils. AppHelper, the only caller of randomInRange, can call RangesKt.random with IntRange and Random.Default directly.

Every reference has to move: AppHelper's throttle and load path, MainActivity's show and dismiss callbacks, and the test base class and AdsTest. Other callers in files I haven't checked still need a look. The order in onAdLoaded stays as it is. Tests should still pin down states 0, 1 and 2 across load, show and dismiss, and the one-minute throttle.